When the wifi interstitial (and the third splash interstitial) fails to show, the onClosed callback never fires. Whatever waits on it probably never continues, so the user may stay stuck. A failed show should release the caller the same way a dismissal does.

In WifiInterstitialCallback, onAdDismissedFullScreenContent clears wifiInterstitial and sets interstitialCompleted to true. It sets fullScreenAdShowing to false and invokes onClosed. onAdFailedToShowFullScreenContent only nulls wifiInterstitial, so the caller's continuation never runs when showing fails. SplashInterstitialCallback has the same gap: on failure it clears splashInterstitialThree and stops there. The fix is to invoke onClosed in both failure handlers. Their comments and KDoc also need updating so they no longer say onClosed fires only on dismissal.

I keep interstitialCompleted set only on dismissal. That way a failed show stays distinct from a completed ad for anything that reads that flag. The failure path does not touch fullScreenAdShowing. I should check whether it could still be true at that point, and whether callers can tolerate onClosed arriving without a prior impression. A test should check that a show failure invokes onClosed exactly once, clears the slot, and leaves interstitialCompleted unset.